The server-response handling in TaskSheetList, and in the same kind of handler on other screens such as GuestDetails, Inbox, MultiTaskSheetListView and OpenJobs, tells Helper.progressHandler which dialog to show by sending bare numbers, 0 or 1. From the number alone you cannot tell which dialog appears: the session-expired one or the plain informational OK one. That makes the screens hard to read and easy to get wrong when someone edits or copies a branch. Each call should say what it means by name. Every screen should show exactly the dialogs it shows today.

In TaskSheetList, the method that parses the server reply sets Helper.mesg and Helper.title on each branch and then posts an empty message to Helper.progressHandler. The connection-timeout, "Runtime Error", "<Fault xmlns", "<?xml" and "Error=" branches all post 1. The SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID branch posts 0 and then calls Helper.stopScheduler(). A reader has to open the handler to learn that 0 is the session-expired error dialog and 1 is the informational OK dialog. The same pattern is copied across GuestDetails, Inbox, MultiTaskSheetListView, OpenJobs and probably other screens.

I want named constants on Helper, Helper.DIALOG_ERROR and Helper.OK_INFO, because Helper owns the handler that reads these codes. One option is a wrapper method on Helper, say showInfo(), that posts the message. That would mean redesigning the calls in every screen. Replacing each literal in place keeps the change mechanical and reviewable. Messages, titles, the order of dialoge.onPostExecute() calls, and the stopScheduler() call stay exactly as they are.

The critical point is the values: DIALOG_ERROR must equal 0 and OK_INFO must equal 1. I also need to check Helper's handleMessage switch and confirm it still branches on those numbers. Any other message codes it already handles must not collide with the new constants. I should look through all the screens for remaining sendEmptyMessage(0) or sendEmptyMessage(1) calls aimed at progressHandler so none is missed. Any literal that goes to a different handler must be left alone, because on that handler 0 and 1 may mean something else. OpenJobs also posts 1 on its network-unavailable path, and that call should switch to OK_INFO as well.

For testing, a unit check on Helper should pin DIALOG_ERROR to 0 and OK_INFO to 1. That way a later renumbering cannot silently swap the dialogs. A behavioural test could feed TaskSheetList's parser a reply containing the expired-token string and check that progressHandler receives DIALOG_ERROR and the scheduler stops. A reply containing "Runtime Error" or "Error=" should produce OK_INFO along with the expected Helper.mesg text.